Navigation calls across the portfolio module go through a helper named PfNavigator2. The odd numeric suffix makes the codebase confusing, so callers should use a single, plainly named PfNavigator helper. Screens like the create-portfolio choice must keep opening the same pages.

Today CreatePfFragment imports PfNavigator2 from the helper package. Its onClick calls openCreateVPf when the virtual entry is tapped and openCreateRPf otherwise, then finishes the activity if there is one. Many other classes use the same helper for page jumps, such as PfFollowHintView, AdBannerHelper, PfHomeBottomView, the rank adapters and the settings and home fragments. I want a single name, PfNavigator, so the helper class itself probably has to be renamed, or the old one merged into it, in the helper package.

Behaviour must not change. Each call keeps the same method name and arguments, here openCreateVPf and openCreateRPf with v.getContext(), and the finish logic stays as it is. The main risk is a caller still importing PfNavigator2, which would break the build, so I need to check the rest of the project for references. A compile check plus a quick tap on both entries is enough to confirm the screens still open.